In the chat input view's member click handler, the local that holds the result of `memberAtAdapter.choose(position)` is named `choose`, the same as the method. That makes the visibility check for the member row hard to read. Rename it to say what the value is, with no change in behaviour.

The item click listener on `memberAtAdapter` stores the return value of `choose(position)` in a local also called `choose`. It then hides `binding.memberView` when that value is 0 and shows it otherwise. The comment says a result of 0 hides the row again, so the value is probably the number of members currently chosen. The name `choose` reads like an action or a flag, not a count, and it repeats the method name. A reader has to stop and work out what is being compared to zero.

I'm renaming the local to `chosenCount` and updating its one use in the visibility check. I considered inlining the call into the condition, but keeping a named local makes the comparison with 0 read clearly next to the existing comment. The condition and both visibility branches stay exactly as they are, so nothing else needs changing and no new test is needed.